The shared EmptyView is moving to new names for its loading, error and empty states, and the oversea mart-show screen still calls the old ones. This screen and its sibling screens need to use the new names so the project builds again. The user-facing behaviour must not change: loading, retry-on-failure and the empty message with its image should work exactly as they do today.

Today the oversea mart-show activity uses EmptyView in three places. It calls showLoading when the views are set up. On an empty first page it calls showEmpty with the img_hwgou_none drawable and the no_mart_show_item string, then sets hasMore to false. On failure it calls showError with a retry listener that runs loadBrandItems and then calls showLoading again. EmptyView's state methods are being renamed, probably in the class itself. So I map each call to its new name: showLoading becomes resetAsFetching and showError becomes resetAsFailed. The empty case needs care, because it depends on which overload is used.

The showEmpty form that takes a drawable as its first argument maps to reset, while the text-only form maps to resetAsEmpty. The sibling fragments and activities follow the same split. This call passes a drawable, so it goes to reset. If I chose by name alone, it would pick the wrong overload or fail to compile. The arguments stay exactly the same in every call. A test should check that this screen still shows the spinner first, the image and message on an empty first page, and that retry reloads and returns to the fetching state.